View lookups in wlActivity, and in several other activities, fragments and adapters, still wrap each findViewById result in an explicit cast. These casts are noisy, and lint likely flags them as redundant. The view-binding code should read cleanly with no change in behaviour.

In wlActivity's setup, the reply layout is inflated and added to llid. Then every widget is fetched with a cast: EditText, TextView, StateButton and ImageView from the inflated view, and EasyRecyclerView and LinearLayout from the activity. Since findViewById is generic in recent SDKs, the target field's type drives inference, so the casts add nothing. I drop them, keeping each assignment in the same order. That includes the second llid lookup, which is already redundant; I leave it as is because removing it is a separate cleanup. The type check at runtime stays the same: a mismatched layout still fails with a ClassCastException at the assignment rather than at a cast.

This only compiles if the project builds against an SDK where findViewById is generic, which probably holds, since the other files drop casts too. The same cleanup applies across SCActivity, SCFragment, Activity_jjtx, SCParentFragment and UseJFActivity, including the holder.getView call in the SCActivity adapter. I should check whether that holder class is generic. Behaviour doesn't change, so a successful build plus a smoke run of the chat screen is enough.